ClnCHSetupSummaryVOImpl contains casts that do nothing. The sequence-based id method casts an already-Number result to oracle.jbo.domain.Number, and two setCurrentRow calls cast Row values to Row. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behavior: ids remain the sequence value plus 10000, and row positioning works as before.

The id method builds a SequenceImpl on CLN_COLL_COMPLETED_STATUS_S, calls getSequenceNumber(), adds 10000 and casts the result to oracle.jbo.domain.Number. The inline comment already notes that getSequenceNumber returns a NUMBER object. If add on that type returns a Number, which I expect but should confirm, the cast is a no-op. In the row-positioning code, setCurrentRow is given getCurrentRow() and stillBeforeCurr, each cast to Row. getCurrentRow() already returns a Row, and stillBeforeCurr is probably declared as Row, so both casts are redundant. I'll check its declaration before dropping the cast.

I'm only removing casts, not restructuring anything. The cast on getAttribute("CompletedStatusId") stays, because getAttribute returns Object and stringValue() needs the Number type. Nothing outside this file changes. Since behavior is unchanged, a compile check plus a quick test is enough: the returned id should still equal the sequence value plus 10000 (42 gives 10042), and positioning by key should still land on the matching row, or on the first row when no earlier row exists.